The view holders cast every findViewById result to its field's type, for example to ImageView, TextView or LinearLayout. These casts are now redundant and add lint warnings and clutter. Drop them across the view holders so view lookup reads cleanly, with the same views bound as before.

In PopWindowItemViewHolder.initViews I look up four views from itemView: two ImageViews (pop_iv_left, pop_iv_right), a TextView (pop_tv) and a LinearLayout (pop_window_item_bg). Each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The IDE and lint flag them as redundant. The same pattern runs through the other ItemClickHelper subclasses, PathSelectorViewHolder, MenuViewHolder, BookSearchViewHolder and more, so I want to clean them up in one consistent pass.

I am removing only the casts. I am not switching to view binding or a shared helper, because that would widen the change past a cleanup. Field types stay as they are, so inference keeps choosing the same type. A wrong layout id would still fail at runtime, just as the cast did. This only compiles if the project targets an SDK where findViewById is generic, which probably holds and is worth a check. No behaviour changes, so a successful build is the main check.